The entry detail screen piles up duplicate work every time it comes back to the foreground. Each return to the screen starts new observers for the selected entry and the balance, and the ones started on earlier visits keep running. The same flows end up collected several times over, doing repeated UI updates. Attachment rows in the list can also keep a tap action from an earlier bind after being recycled. Each visible visit should have exactly one live observer of each kind, and attachment taps should only do what the current row's state allows.

In `onStart` I launch two coroutines on `lifecycleScope`: one collects the entry for `Prefs.eid`, the other collects `entryViewModel.getAmountSumDifference()` and shows the absolute balance. `lifecycleScope` is only cancelled when the activity is destroyed, so a stop and start cycle leaves the old collectors running. `onStop` only calls `viewModel.entryRegistrationRemove()`. After a few trips away and back there are several collectors on the same flows, all writing to the same views.

I'll hold both launches in `Job?` fields, `entryJob` and `balanceJob`, and cancel them in `onStop` before `super.onStop()`. The next `onStart` assigns fresh jobs. I could use `repeatOnLifecycle(STARTED)` from `onCreate`, which is the lifecycle-aware idiom. But the code loads data in `onStart` on purpose, with `loadData()` sitting between the two launches, and the comment there explains that ordering. Keeping the existing structure and adding explicit cancellation is the smaller, clearer fix. The early `return@launch` on an empty `Prefs.eid` leaves an already-completed job, and cancelling a completed job is harmless.

In the attachment adapter, `isOnline` is read from `isOnlineLive.value!!` on each bind. A click listener appears to be set only on the online path. A recycled holder bound while offline could keep the listener from its previous bind. I'll clear `holder.itemView`'s listener right after reading `isOnline`, so the branch that follows decides it fresh.

A test should start, stop and restart the activity and check that a single emission on the balance flow updates the view once, and that nothing updates while the activity is stopped. A second test should rebind a holder offline after an online bind and check that tapping it does nothing.